The bus ticket SDK receives a corrupted customer phone number whenever "855" appears somewhere other than at the start of the stored session number. Only a leading Cambodian country code should be converted to a local "0" prefix, so the SDK always gets the customer's real number.

Right now, when the SDKBusConfig builder is set up, the session phone number from RepositoryHolder's session source goes through a plain replace("855", "0"). That swaps every occurrence of "855" anywhere in the string. A number like 855128556789 would come out as 01206789, dropping digits from the subscriber part. The intent is clearly to turn the international prefix 855 into the local trunk 0, so the substitution has to be anchored to the start of the string.

I check whether the number starts with "855". If it does, I remove that prefix once and prepend "0". Otherwise I pass the number through unchanged. I'm not using a regex, because a startsWith check makes the intent obvious. A number that already begins with "0", or has no country code, must come through untouched. A "+855" form would also be left as it is, since only a bare leading 855 gets rewritten. A test should pin down both cases: a leading 855 with another 855 inside the number, and a number with 855 only in the middle.